The home-screen check in ObdJobsTest fails when the change-car card shows the car's name with a prefix or inside a longer label rather than as exactly "Swift". The test should still confirm that the card names the car, but it should not depend on that exact formatting.

Right now the test asserts that texts(home) contains both "Change car" and "Swift" as whole strings, using containsAll. That only works if some view holds exactly "Swift". If the card renders the name with leading text, for example a make or a label in front of the model, the exact match fails even though the car is plainly named. The "Change car" label is a fixed string, so exact matching still suits it. For the car name I'll accept any text that ends with "Swift". That is looser than equality but still ties the check to this car.

I'm deliberately not using a plain substring check. It would be looser than needed, and since the prefix is what varies, endsWith describes the case better. I'll keep texts(home).toString() as the failure message so a failing run shows what the screen actually contained. The banner-settle and share steps that come after need no changes.